The drawing-level XML readers have no Javadoc. This covers the graph manager reader's graph and edge reader factories and its processDOMElement. Maintainers can't tell which sub-reader each factory supplies or what each read step adds over its superclass. Brief comments are needed so the read pipeline is easier to follow and extend.

TSDGraphManagerXMLReader overrides newGraphXMLReader to return a TSDGraphXMLReader and newEdgeXMLReader to return a TSDEdgeXMLReader. Its processDOMElement calls super.processDOMElement first. It then does more work only when getGraphManager() is a TSDGraphManager. None of this is documented, so a reader has to trace the superclass to learn what the override adds. I am adding short Javadoc in the same terse style I am using across the sibling readers (node, edge, connector, label, graph manager).

The factories get short "makes the reader of…" sentences. processDOMElement gets a summary: it reads what the graph manager reader reads, then how nodes show their child graphs, which graphs are displayed, and it hides what was hidden. I should check that summary against the method body before settling the wording, because a comment that overstates is worse than none. I won't document the instanceof guard's fallthrough case. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.